The local media proxy's startup method has an unclear name, `start5`, and every player that needs the proxy must call it by that name. It should be started through a plainly named `start()` call, so callers read naturally and the API is easier to understand and maintain.

In this player, the proxy is created in two places: once during setup when `proxyEnabled` is true, and once lazily when a URL needs proxying and `proxyServer` is still null. Both paths call `bindServer()` and then `start5()`. The suffix on `start5` is unclear and tells a reader nothing, so I am renaming the method on `MediaProxy` to `start()`. Its body stays as it is, including the early return with a warning when `serverSocket` is null. I will also update the comment in `bindServer` that refers to the old name.

I am doing a plain rename rather than keeping `start5` as a deprecated alias, because the callers are all within the project. Every one of them has to move at the same time: this file plus the Ijk, Tcp, DualMode, RtspIjk and RtspDecode players, each in both its eager and lazy paths. `MediaProxy` implements `Runnable`, so I should check that nothing already relies on a `start()` with a different meaning. For testing, a compile is the main guard. A quick check that proxied URLs still resolve through `getPort()` after start would confirm that behaviour is unchanged.